The events screen code carries needless noise: a GraphRequest variable is declared and then assigned on a separate line, and the connectivity check stores the NetworkUtility instance in a throwaway local. The code should be tidied so it reads directly, with behaviour left unchanged.

Right now getEvents declares a final GraphRequest request and assigns it on the next statement. checkConnectivity fetches NetworkUtility.getInstance(activity) into a local that is used only once, to call isNetworkAvailable. Neither form does anything. They only add lines a reader has to trace. I'll declare and initialise request in one statement, and have checkConnectivity return the chained call. Both are pure refactors. The final modifier stays, so the anonymous callback's capture rules don't change, and the FragmentActivity parameter type stays as it is.

The same cleanup is going through the related gallery, adapter, details, model and feeds classes: redundant casts, one-use locals and a fully qualified Target name. This file should match them. There is no edge case to handle. The same instance is obtained and the same boolean is returned. A test would only need to confirm that getEvents still issues the request when the network is available and skips it otherwise, and that is probably already covered through the existing flow.